The message type that the preferences and workspace code uses to collect problems found while loading or creating sessions and map panels is `ValidationMessage`. The shared utility package now uses `StatusMessage` for this, and several primitives have been renamed along with it, for example `MapPanelBounds` to `LatLonBox`. The workspace session factory still declares its message lists with the old type, so it no longer matches the `WorkSession` and `MapPanelSettings` methods it delegates to. The factory needs to move to the new message type so the preferences module builds and callers pass a single consistent list type.

The factory is a thin dispatcher. Each of its four static methods, `createWorkSession`, `getWorkSession`, `createMapPanel` and `getMapPanel`, checks whether the relevant node is a `Preferences` instance. In the branches visible here, it then forwards to `WorkSession` or `MapPanelSettings`, passing the caller's message list through untouched. Its only link to the message type is the `List<ValidationMessage>` parameter and the import that goes with it. Those delegate methods are moving to `List<StatusMessage>`, and Java generics are invariant, so the factory's signatures have to change in the same way or the calls stop compiling.

I'll swap the import and the four parameter types and leave everything else alone. The instanceof dispatch stays as it is. So do the comment about a null node producing a NullPointerException from `getClass` instead of the descriptive Exception, and the pass-through of `ignoreReadOnly` to the delegates. Those behaviours fall outside this rename, and keeping the edit type-only makes review easy. I won't add an adapter or overloads that accept the old type. That would keep two message types alive in parallel and would need conversion code, when all the callers are being moved together anyway.

Other code has to change too. `WorkSession`, `MapPanelSettings` and `WorkstationManager` are taking the same rename, along with the coordinate primitives and the conversion class. Whoever calls this factory, probably GUI code that opens or restores sessions and map panels, still needs a look to confirm it builds its lists as `List<StatusMessage>`. Any code that reads fields or methods off the messages also needs checking, because the new class's members may not line up exactly with the old one's, and a same-shape mapping shouldn't be assumed.

This is a compile-level change, so a build of the module is the main check. A useful test would create a session and a map panel through the factory against a `Preferences` node, passing in a `List<StatusMessage>`. It should confirm that messages the delegates append show up in the caller's list, which pins down the pass-through. The same test should confirm that a node which is not a `Preferences` instance still reaches the else branch.